The team module's public methods are hard to tell apart. `TeamModule` has three public methods: `dogame(GameTeamMatchContext)` sets the module up, `dogame()` with no arguments returns its `TeamServiceManager`, and `ifgame()` tears it down. Because two of them share a name that says nothing, call sites in `TeamGameMatchController` are easy to misread and easy to get wrong. I want these three to have names that say what each one does, and every caller updated to match. How the match flow behaves must not change at all.

Right now `TeamGameMatchController` drives its `teamModule` through three public methods on `TeamModule`. In `prepareModule` it calls `dogame(ifgame)` to build the services: the invite service, the provider from `createProvider` and the room controller, all wrapped in a `TeamServiceManager`. It then calls `dogame()` with no arguments to get that manager back. When the match closes it calls `ifgame()`, which calls `onExitRoom` on the manager's `ifgame()` accessor when the services exist, and then nulls the field. The trouble is purely in the names. The setup method and the getter are overloads of one meaningless name, and the teardown method shares its name with an accessor on the manager. A line like `teamModule.dogame().ifgame().forgame()` tells a reader nothing.

My plan is to rename the three methods on `TeamModule`: `init(GameTeamMatchContext)` for setup, `getServices()` for the accessor and `release()` for teardown. The bodies stay exactly as they are. In the controller, each call site moves over to the new names. That covers the init-and-push in `prepareModule`, the view construction for both the multi-mode and plain `floatgame` branches, and the null-checked mode lookup in `onTeamGameStart`. It also covers the release in the close path, the `requestGameRoom` call when resuming a room, both mode-select listeners, and the `forgame_2` construction for the mode center.

I considered a broader cleanup that would also rename the accessors on `TeamServiceManager` and the provider, such as `intgame()`, `ifgame()` and `forgame()`. I'm leaving those alone. They are used in many more places, and renaming them would enlarge the change and make it harder to review. The module's own API is where the ambiguity is worst: an overload pair plus a teardown that collides in name with an accessor. Fixing just that still gives the controller call sites readable entry points. I'm also not adding deprecated forwarding methods under the old names. A stale `dogame()` call would still compile and keep the confusion alive, whereas removing the old names makes the compiler find every caller.

Behaviour has to stay identical, including the parts that look odd. The second mode-select listener still uses `teamModule` without a null check, as its comment notes. The first listener still bails out unless the module, its services, the `intgame()` provider and the `ifgame()` accessor are all present. `onTeamGameStart` still falls back to a mode id of 0 when nothing is available. The rename touches none of this, so I should carry each guard over token for token and not tighten or loosen any condition while I'm in there.

Beyond this controller, any other subclass or caller of `TeamModule` that uses the old names will stop compiling. That is the point, but it means I should search the project for `TeamModule` usages and for overrides of these methods before assuming the controller is the only client. The compiler will flag stragglers, but an override in a subclass written with the old signature would quietly become a separate method. Overrides therefore deserve a deliberate look rather than trust in a clean build.

For tests, a rename needs checks of the lifecycle contract rather than new logic. After `init(context)`, `getServices()` should return a non-null manager whose provider came from `createProvider(context)`. `release()` should call `onExitRoom` on the manager's `ifgame()` accessor exactly once, and should do nothing when `init` was never called, because `services` is null then. On the controller side, a test that opens a match, selects a mode and closes the match should behave exactly as before.